The view-binding inflaters look up child views through several different helpers. Some use ViewLookup.findChildViewById, some ViewLookup.findChildView, and some ViewFinder.findChildViewById. Each helper does the same job, so it is hard to tell which one is correct and easy to pick the wrong one when writing new bindings. All bindings should resolve child views through one shared lookup, and inflation results and failure reporting should stay the same.

In this inflater, each required view is fetched with ViewLookup.findChildViewById(inflate, i). The id variable i is updated before every lookup, so a null result names the first missing id. The two label text views are checked only for being present. The root is cast to RelativeLayout when FragmentSessionsBinding is built. Other bindings do the same thing through ViewLookup.findChildView or ViewFinder.findChildViewById. The problem is not a behavioural bug but duplication: several equivalent entry points for one operation.

I am routing every call through CommonUtils.findChildViewById. It already takes the same root-and-id arguments, so each call site is only a receiver swap (plus a method-name swap for findChildView callers), and the casts, null checks and id bookkeeping stay exactly as they are. Unifying on one of the ViewLookup names would be the other option, but ViewFinder and findChildView callers would still need to move, so picking the common utility leaves one name everywhere. I need to confirm that CommonUtils.findChildViewById really has the same semantics as each helper it replaces: it returns null when nothing is found and searches descendants of the given root. I also need to check whether the old helpers have other callers left before retiring them. A test should inflate each affected layout and confirm the binding fields are populated. It should also remove a required id, including a presence-only one like currentSessionTextTv, and confirm the failure still names that id.